The cool-temperature selector on the air-conditioner remote still learns and sends its IR codes through the old service object, while the rest of the remote screens now learn and send through the activity's host manager. This leaves the app with two separate paths for the same operation, and the selector can drift out of step with everything else. Picking a temperature should learn or send the code for that entry in exactly the same way as the other remotes and keys. A failure should still only be printed and never stop the selection.

Today `CoolTempSelectListener.onItemSelected` switches on the picked position. Each case from the first through case 17 follows the same pattern: if `activity.studyMode` is true, it calls `activity.service.learnIrCode(activity.selectedIndex, code)`; otherwise it calls `activity.service.sendIrCode` with the same arguments. The codes run from 0x1e up to 0x2e, one per entry. Every call sits in a try block that catches `UnsupportedEncodingException` and only prints the stack trace. The comment on the first case says that nothing is learnt or sent on that failure and that the selection still changes.

The problem is that this listener is out of step with the rest of the IR screens. `IrcItemSelectedListener` and `IrcControlActivity` are moving off `remoteControl.learnCode`/`sendCode` and `AppData.learnIrCommand`/`sendIrCommand`. In those files, learning goes through `hostManager.requestDeviceByIds` and sending goes through `hostManager.requestDeviceStatusByIds`, with the same index and command-number arguments. `SocketTimerActivity` likewise now reads its data from `hostManager`. If this listener keeps calling `activity.service`, the temperature selector ends up on a separate path from every other key. So I route both branches through `activity.hostManager`, using the same pairing as the sibling files: study mode learns, otherwise sends.

The exception type has to change along with the calls. If the host-manager methods do not declare `UnsupportedEncodingException`, Java will not compile a catch clause for a checked exception the try body cannot throw. I considered removing the try blocks altogether. That would change behaviour, though: today a failure is printed and the selection carries on, and the other listeners keep that guarantee by catching `RuntimeException`. Catching `RuntimeException` here keeps the same "print and continue" contract and matches the sibling files. I also reword the first comment so it no longer mentions an encoding failure, only a failure. If `UnsupportedEncodingException` is no longer used anywhere in the file, its import should probably go too; that needs a check.

I keep the per-case structure and the literal codes as they are instead of collapsing the switch into a computed code such as a base plus the position. A table or arithmetic mapping would be tidier. But the aim here is only to move to a new call path, and keeping the literals makes it plain that each entry still maps to the same code it did before. The reshaping can come separately.

On edge cases, `selectedIndex` still goes through unchecked. According to the updated field comment in `IrcControlActivity`, it is the picked remote's id and is -1 until a remote is picked in the grid. I am not adding a guard here, because none of the sibling call sites add one; how the host manager handles -1 still needs a look. The position values that have no case keep whatever handling the rest of the switch gives them; I do not touch that. Any other code that still calls `activity.service.learnIrCode` or `sendIrCode` should be found and moved to the host manager the same way, so the old service is no longer needed for IR work.

A test should pin down three things. For a few positions, including the first and case 17, study mode should call `requestDeviceByIds` with `selectedIndex` and that entry's code, and send mode should call `requestDeviceStatusByIds` with the same arguments. Neither old service method should be called. And if the host manager throws a runtime exception, `onItemSelected` should return normally without the exception escaping.